The network-module Retrofit factory for high-timeout services relies on a `v3` package for its `Factory` interface and a null-check helper with the unclear name `d`. It should use Dagger's own runtime types and named null check, consistent with the other factories.

Right now `NetModule_ProvideRetrofitForHighTimeoutServicesFactory` imports `v3.Factory` and `v3.Preconditions`. It wraps `instance.provideRetrofitForHighTimeoutServices(httpClient, moshiConverterFactory)` in `Preconditions.d`. The `v3` package is an odd dependency for a Dagger factory, and `d` says nothing about what it checks. The service factories call a differently named `v3.NonNullChecks`, so the project has no single convention. I'm moving this factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local helper, because the generated-style factories are meant to sit on Dagger's runtime.

The other factories (Moshi, cookie jar, HTTP client, event bus, remote config, network info, and the service module) need the same swap. I still need to check that nothing else references `v3`. A test should pin down two things: a provides method that returns null makes the call fail with `checkNotNullFromProvides`'s exception, and a non-null `Retrofit` passes through unchanged.